Several Robolectric tests reach a section's second table by hand. Each one taps the book group in the main table, taps the section child, then grabs the next started ActivitySecondMain. These same three steps appear in TablaContenidosTest and FavoritosTest. That makes the tests noisy, and if the way into the second table ever changes, every copy has to be fixed separately. I want opening a section's second table from the main table to be a single, clearly named step that the tests share. The tests should behave exactly as they do now.

Today each of these tests starts from abrirMain(). It then calls pulsar(main.expandableList, libro, -1) to expand the book group and pulsar(main.expandableList, libro, seccion) to tap a section. Finally it uses siguiente(main, ActivitySecondMain.class) to get the second activity. TablaContenidosTest does this three times, with (1, 3), (1, 2) and (2, 0). FavoritosTest does it with (1, 2). The only things that vary are the book index and the section index. That makes this a natural helper in Pruebas, next to abrirMain, pulsar and siguiente.

I'll add a static abrirSegunda(main, libro, seccion) to Pruebas that runs those three steps and returns the ActivitySecondMain. One subtlety matters here. The helper taps the group first, so it assumes the book is still collapsed. If it were already expanded, that tap would probably collapse it, and the child tap would then fail. In the first TablaContenidosTest case, the earlier assertions show group 1 is not expanded and group 2 is. The helper expands group 1, so it still fits. I'll note the "libro aún sin expandir" precondition in the helper's comment. I'll keep pulsar and siguiente as they are, because the tests still use them directly on the second table and on ActivityText.

Both test files need the new static import. siguiente stays imported in both, because it is still used in each of them. No assertions change, so the existing assertions are the check. They cover the group count of 3 on the second table, the expansion states, and the null next activity after a group tap. If the helper reproduces the old sequence faithfully, these tests should pass unchanged.